The post card's bind method takes an integer called `position`, and the display options holder stores it in a field of the same name. The value is really the width the media is laid out and requested at, not a list position. The name misleads anyone reading or calling the code, and it invites passing an adapter index where a pixel width belongs, which would pick the wrong image sizes. The parameter and stored value should be named and documented as the media width, with no change in behaviour.

Right now `PostView.bind(post, position)` passes `position` straight into `PostDisplayHelper.prepareMedia`, `ApiResponses.getBestImage`, and `ApiResponses.getBestImages`. It then copies it into `imageInfoHolder.position`. In the gallery call, the next argument is half the display height, so the integer before it is acting as a width. Nothing in this method treats it as an index. The name is simply wrong, and that is the whole problem.

I'll rename the parameter to `mediaWidth` throughout `bind`. I'll also rename the `PostDisplayOptions` field from `position` to `mediaWidth`, add a short doc comment saying it is the width the card bound the media at, and have `reset()` clear the renamed field to 0 as before. I'm renaming rather than adding a second width field alongside `position` because two fields carrying one value would drift apart. Every use of the old name has to move: callers of `bind`, `mediaView.bind`, and anything else reading `imageInfoHolder.position`. The compiler will flag the field reads. It won't flag callers that pass an actual adapter position into `bind`. I still need to check each call site and confirm it passes a pixel width.

Behaviour should be identical: the same value reaches the same helpers, and the holder is still reset before the three branches fill it the same way. A test should bind a post with a known width and check that the holder's `mediaWidth` equals it. It should also check that `getBestImage`'s choice matches the pre-rename result for that width, and that `reset()` returns `mediaWidth` to 0.